In SubExoMediaPlayer, the track-info list is built with bare integers (0, 1, 2, 3) for unknown, video, audio and timed-text tracks. Only trailing comments explain them, which makes the code easy to misread and easy to let drift from TrackInfo's own meaning. The track types should be named, and behaviour must stay unchanged.

Today the loop over mTrackSelections takes each non-null selection's TrackGroup and checks its first format's sampleMimeType. If the type starts with "video" it adds new TrackInfo(1), for "audio" it adds 2, for "text" it adds 3, and for anything else it adds 0. Nothing but the inline comments ties those numbers to their meaning. The TrackInfo constructor takes the type code directly, so the cleanest fix is to pass TrackInfo's named constants: MEDIA_TRACK_TYPE_VIDEO, _AUDIO, _TIMEDTEXT and _UNKNOWN. A local mapping or an enum would add a second source of truth for the same values.

This is part of a wider sweep that also moves ExoMediaPlayer's onTracksChanged onto the same TrackInfo constants, so both players express track types the same way. The mime-prefix checks, their order and the null-selection skip all stay as they are. The one thing to confirm is that each constant really equals the literal it replaces (1, 2, 3, 0), so that callers still see identical values. A test should feed selections with video, audio, text and other mime types and assert that the resulting type codes match the previous values in order.